The map marker layer's method names no longer say what the methods do. The method named `addAddress` actually removes the marker with the given name. `removeMarker` replaces an existing marker that has the same name. `release2` and `clear2` are unclear. The shadow check in the overlay tests a bare `0x100`. The map control's public entry point that calls the "add address" path is also misnamed, even though it deletes a marker.

Anyone reading or calling this code is likely to make the wrong call. I want every marker-layer operation named for what it does. Runtime behaviour must stay exactly the same.

Today the `MarkerLayer` interface offers `addAddress(String)`, `removeMarker(WDMarqueur)`, `release2()` and `clear2()`. In this overlay class, `addAddress` looks up an item with `findMarkerByTitle`. If nothing matches, it throws a `WDGeoException` built from `messages[2]`; otherwise it removes the item. So it is a remove-by-name. `removeMarker(WDMarqueur)` also looks up by the marker's name, though the interface documents it only as removing a marker. `clear2` and `release2` both walk `markers` and call `releaseMarker()` on each. `draw` skips the shadow pass when `isFlagSet()` is false, and that method tests `champCarte.flags & 0x100`. The value 256 is `FLAG_IMAGE_PERSISTANTE` in `CarteBase`.

The names are the only problem, so I'll rename rather than restructure. Remove-by-name becomes `removeMarker(String)`, the same-name swap becomes `replaceMarker(WDMarqueur)`, `release2` becomes `release`, and `clear2` becomes `clearMarkers`. I won't use plain `clear`, because `MarkerList` extends `ArrayList`, and `clear()` there already means something else that its own code relies on. `isFlagSet` becomes `isShadowEnabled` and compares against the named constant instead of the literal. That constant is `protected`, so I need to confirm this class can reach it, probably through the shared package. I also need to check that `ItemizedOverlay` has no `release()` of its own that the new name would override by accident.

Every implementer and caller has to move in step. That includes the interface, `MarkerList`, this overlay and `CarteBase`, whose public `ajouterMarqueurParImage` wraps the remove-by-name call and should be renamed to match. Because the old and new `removeMarker` signatures differ only by parameter type, the compiler will flag any caller I miss, but I still need to search for every use of the old names. While I'm in `CarteBase`, the placeholder flag names could take names that describe the map options. The tracker calls there probably need matching renames too.

Tests should pin down the unchanged behaviour. Removing an unknown name must still throw. Removing a known name must drop and release exactly that marker. `clearMarkers` and `release` must release every marker. `draw` with the shadow argument true and flag 256 clear must return false, and with the flag set it must defer to the superclass.